In the hospital header view, the intro text sets the arrow icon span and the clickable span under two separate, identical `lineCount > 2` checks. This makes it easy to change one without the other. The arrow and its tap target should share a single condition so they always appear together. Visible behavior should not change.

Right now, `HospitalHeaderSubView` builds the intro with a `spanBuilder`. It sets `startIconSpan` on the first two characters. Then it runs two separate unbraced `if (lineCount > 2)` statements: one puts `arrowSpan` on the last two characters, and the other puts `clickableSpan` on the same range with `SPAN_INCLUSIVE_EXCLUSIVE`. The comment explains that the clickable span must cover exactly the arrow's two characters, so only the arrow opens the full intro popup. That pairing depends on two conditions that happen to be written the same way. If someone edits the threshold in one place and forgets the other, the text can show an arrow that does nothing, or become clickable with no arrow.

I'll put both `setSpan` calls inside one `if (lineCount > 2)` block and keep the existing comments. This is a structural cleanup only. The ranges, flags and threshold stay as they are, and so do the `textView.text` assignment and the transparent `highlightColor`. A check should confirm that at more than two lines the arrow and the click target both sit on the last two characters. At two lines or fewer, neither should be present.